When a cashier asks the VALU status query before the customer has paid the token, the app currently says the transaction was rejected. That is misleading: the customer may simply not have paid yet in the VALU app, and the cashier may give up on a payment that will still go through. A status that means "not paid yet" should be shown as waiting, with a plain message, and not as a rejection.

Today the status callback has two outcomes. If the status is success, it builds a ValuPlacilo with the status and reference and passes it to showTransactionStatus. Any other status, when the fragment is added, goes to showErrorDialog with the payment status line and the "transaction rejected" text. So code 1, which the server returns while the customer has not yet paid the token, is reported as a rejection. I am adding a RESULT_CODE_WAITING constant of 1 to ValuBO, next to RESULT_CODE_SUCCESS. The callback gets a branch between success and the rejection fallback.

I don't want to route this through showErrorDialog, because a pending payment is not an error. Instead the waiting branch builds an ImmersiveDialog titled valu_status, with the same status line plus a new valu_payment_waiting string, and a single OK button that closes it. Like the rejection branch, it checks isAdded() first so it doesn't touch a detached fragment. Every other non-success code still shows as rejected. The new string needs adding to the resources. The test should open the status menu before paying and pin the exact dialog text: title, "Status plačila VALU: 1", the waiting sentence and OK. It then pays, queries again, and checks that the receipt is finished.